The composable names around the food screen's capture buttons are misleading. The big button that photographs a plate is called the snack button. In the actions row, the helper that labels the "Snack" button is named after the camera. The names should match what each button does and shows, so readers stop mixing up plate and snack mode.

Right now the large full-width button that clears snackModus and opens the camera is named EssenSnackButtonItem. Its label helper is SnackButtonInhalt, yet that helper renders "Teller fotografieren". In EssenAktionenItem, the outlined button sets snackModus to true before kamera, and its label helper is KameraButtonInhalt, which renders "Snack". So the "snack" name points to the plate button, and the actual snack button is labelled after the camera. No behaviour is wrong; the names are just swapped.

I rename the big button item to EssenTellerButtonItem and its helper to TellerButtonInhalt. I rename the row's helper to SnackButtonInhalt. Both helpers are private to their own files, so reusing SnackButtonInhalt in the actions file doesn't clash. The comment in EssenAktionenItem that names the clearing counterpart needs updating, and so does the call site in EssenScreen. The onClick logic and the text strings stay exactly as they are, so nothing observable changes. If there is a UI test, it can keep checking that tapping "Snack" sets snackModus to true and that the plate button sets it to false.